Role no longer lines up with the classes around it, so the project does not build. GameState and GameScene now read and write player and actor fields under other names. The camera exposes a scroll offset and map dimensions in place of the old accessors. The shared tables and effect types are also named differently. Beyond the build, boss-death loot lands at half the camera position instead of the middle of the map. I want Role brought back in step, so that loot, random skill spawns and movement bounds all use the real map size.

Right now Role still talks to its neighbours through names they have dropped. GameScene builds each animated role's sprite from spritePath and spriteDir, and checks useAnimation. GameState sets visibleSprite on a new player and switches on roleType. Role has no spritePath, spriteDir, useAnimation or visibleSprite, and it still declares projectileImage and resourceDir. On the camera side, Pickup already draws with getCamera().offsetX and offsetY. Role still calls getLeft(), getTop(), left, top, getWidth(), getHeight(), getZones(), and plain x and y. So the first job is to line Role up with those names. That means renaming spritePath and spriteDir, turning listA and listB into missions and items, and adding the fields the other classes now expect: exp, gold, skillPoints, useAnimation, visibleSprite and attackable. I also need waitTimer at package scope, since code in the same package probably reads it.

The camera rename has a real behaviour bug behind it. Four of the boss-death branches call configure on the drop effect with getCamera().x >> 1 and getCamera().y >> 1. The comment above it says this centres the loot on half the camera's position. The bounds check in the movement code compares corner points against the same x and y, as if they were the map's width and height. One field pair is doing two jobs. I'll split it: offsetX and offsetY for scrolling and visibility, mapWidth and mapHeight for extents. The death drops then centre on mapWidth >> 1 and mapHeight >> 1, and I'll update that comment to match. The one branch that drops at posX and posY stays as it is. The quake and rain spawns pick random points within the map rather than within the old width and height calls.

Several shared lookups need the same treatment. The drop effect is now reached as timedStats. I'll cast effectList entries to SkillEffect2 and doorList entries to DirectionalEffect, and the boss bullets go into the choices list. Those names come from GameState and the effect classes, and I still need to confirm each one against those files. The running check in the follow logic goes through scene.map, because GameScene keeps the player's interpreter in its map field. Zone scanning switches from getZones() to getHitboxes().

The table lookups are the part where a wrong name would compile but give the wrong numbers. Max HP adds the gold-tier bonus, so it should read goldTable[goldTier], not expTable. That formula appears in regenStats twice (current and full), in getMaxHp, and in both level-up style resets, and all five must agree. The advance methods take the experience needed per tier from expTable, in place of tierCosts. Skill cost, delay and power are indexed by spellTier, not skillIndex. In the fast-mode special attack, the difference between cooldown < 0 and skillCooldown <= 0 stays as it is. The ShopItem counter field is now count, not uses.

I'm not adding an accessor layer on Position to keep the old names alive. GameScene and Pickup already use the new fields directly, and a shim would keep the confusing x/y meaning around. Renaming in place keeps one vocabulary across the project.

A test should check that a boss death in these branches configures the drop at half the map's width and height. It should check that getMaxHp equals the inline formulas in regenStats and on level-up. It should confirm that an advance call moves at most one tier, keeps the leftover experience and stops at 15. It should check that automatic recovery decrements count only while hp or mp is below half of maximum. Finally, the movement bounds check should reject a step that pushes a corner past mapWidth or mapHeight.